The online lock-screen paper grid uses unclear, numbered class names such as PaperGridAdapter2 and PaperViewHolder2, which say nothing about their role. They should get descriptive names so the grid code is easier to read and maintain. The grid's behaviour should not change.

PaperImageCallback holds the adapter and holder of the cell that asked for a bitmap. It keeps the holder's paper at construction, probably so that it can tell later whether the cell has since been recycled for another item. Its fields and constructor are typed against PaperGridAdapter2 and PaperViewHolder2. I am renaming the adapter to OnlinePaperGridAdapter and the holder to OnlinePaperViewHolder, so this callback's field types and constructor signature must follow. Nothing else in it changes, and the capture of holder.paper works as before.

Other places that name the old types also need updating. PaperPageLoadListener and PaperGridPage both create the adapter. The click listeners take the adapter too. PaperGridPage's refresh listener type moves to TwoWayRefreshListener in the same pass. After that I still need to search for any remaining references to the old names. The change is a pure rename, so the test that matters is that the project compiles and the grid still loads, recycles and shows images the same way.